The cart code calls the same price by different names in different places. The request uses one name, the cart item uses `salePrice`, and the use cases pass `price` and `type`. The naming should be consistent so that it reads the same from the use cases through the repository to the stored cart item, and mismatches are easier to spot.

In `addToCart` and `updateCart`, the repository builds a local `CartItem` from the request. It copies `productId` and `quantity`, puts `request.productPrice` into a field called `salePrice`, and takes `maximumQuantity` from the matching product in the server's returned cart. The use cases build `AddToCartRequest` with `price` and `type`. Part of the code already reads `productPrice`, so the names drift from layer to layer. I want one vocabulary. The request carries `productPrice` and `shoppingCartType`, and the cart item's price field becomes `unitPriceValue`, which says it is the per-unit amount.

This is only a rename, and the mapping stays the same. The price still comes from the request, and the maximum quantity still falls back to null when the server has no matching item. The `CartItem` and `AddToCartRequest` definitions have to change too. Any other readers of `salePrice`, such as UI code, mappers or persistence, still need a look. A stored field name might also need migration. A test should check that `unitPriceValue` equals the request's `productPrice` for both add and update.